The view binding classes cast every `findViewById` result to its view type explicitly, for example in HabitListItemBinding's `bind` method. These casts are redundant noise that lint flags, and they clutter every lookup. The lookups should read cleanly without them, and binding behaviour should stay exactly the same.

Each binding's `bind` method keeps a labelled `missingId` block. It stores the current id, calls `rootView.findViewById(id)`, casts the result to `ImageView`, `TextView` and so on, and breaks out on null so that the error can name the first missing view. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target, presumably `<T extends View> T`. The declared local types already state the intended class. I still need to check `rootView`'s type and the compile SDK level to confirm that generic signature.

I'll drop the casts and change nothing else. The id assignment, the null checks, the `break missingId` flow and the lookup order all stay as they are. I'll apply the same edit across the other binding classes, including ItemGridBinding, GridItemBinding, ActivityPolicy2Binding, ActivityTodayCardBinding and MineBinding. A wrong view type should still fail with a ClassCastException, now at the implicit cast. A test should pin down that binding a layout with one view missing still reports that view's id, and that a complete layout binds every field.